Icon-font lookups are done through several differently named fontlib helpers (IconFontHelper, IconFontUtil, IconFont, FontIconMapper, IconFontManager, FontIconManager, and an unclear b_2 with method a), with different method names. Every call site should use one consistently named icon lookup, so the code is readable and simple to maintain.

In TRMenuAdapter's bind path, when showIcon is true, the icon text is resolved by calling b_2.a() to get an instance and then a(iconContent) to turn the item's icon name into a glyph. The names b_2 and a say nothing about what they do. Other screens reach the same kind of lookup through IconFontHelper.getIconText, IconFont.getIcon, IconFontManager.getIconText and more. That is the real problem: one operation, many spellings.

I'm moving every caller onto FontIconUtil.getInstance().getIcon(name). Keeping b_2 as a thin alias would leave the confusion in place. Here the change is only the import and the two lines in the showIcon branch. The GONE branch stays as it is. I still need to confirm that getIcon returns something setText accepts, as a(...) did, and that unknown names behave the same. A test should check that a menu item with a known icon name renders the same glyph as before, and that the icon stays hidden when showIcon is false.